Several shared APIs now use different parameter names, and the state-update helper is now called on the emitter itself rather than taking it as an argument. The tracker zone view model still calls them the old way, so it no longer builds alongside them. It needs to match the current signatures of ZoneViewData, the geofence repository's suspend fetch and the view-state update helper. Its behaviour must not change: the same states are posted in the same order, and the same data goes to the edit-geofence screen.

Right now the view model builds ZoneViewData with the named arguments deviceImageDetails, latestDeviceEvent, deviceUID and hardwareUID. It calls geofenceRepository.fetchGeofencesSuspend with deviceUID, and it sets every view state through the free-function form update(viewStateEmitter) { … }. That form is used in four places: onFailure, the successful-list branch, the Loading emission before a fetch, and onEmptyGeofence. Sibling screens such as the settings, edit-photo, permissions and map fragments are being brought in line with renamed parameters at the same time. So this file is probably one of many call sites that broke for the same reason.

The fix is purely mechanical. I rename each named argument to the parameter name it now has. For ZoneViewData that means customImageDetails, deviceEvent, deviceUid and hardwareUid, and for the repository fetch it means deviceUid. I also switch each update call to viewStateEmitter.update { … }. I could drop the names and pass ZoneViewData's arguments by position, which would compile regardless of naming. But with several string UIDs side by side, an order mistake would slip through silently. Keeping named arguments keeps the compiler checking each one. The values themselves do not change. The source fields on deviceDetailsMetadata stay deviceUID and hardwareUID, and only the parameter labels move.

One thing to get right is the casing. Elsewhere the direction of the renames varies: some callers go from Uid to UID and others from UID to Uid. So I check each target signature and do not assume one convention. I also need to confirm that the extension-style update has the same semantics as the old helper. In particular it should still post to the emitter and take a lambda that returns the new ViewState. If so, Loading, Error, Successful and Empty come out unchanged. The empty-or-null list check that routes to onEmptyGeofence stays exactly as it is.

Beyond compilation, a test should show that the edit-geofence navigation event carries a ZoneViewData with the custom image when one is set, and the default image otherwise. The event, geofence and both UIDs should map to the right fields. It should also check the state order on fetch: Loading first, then Error on failure, or Successful or Empty depending on the list.